The activity code is hard to read because many local names and parameters are misleading or placeholder-like. Click handlers take arg2 and arg3 instead of a position and an id. Dialog helpers take acti, actvity, activty or activity1. A variable holding a topic's image URL is called description. A login response is called layoutObject. Across the topic, sub-topic, login, featured, research and search screens, these names should say what the values actually are. Behaviour must stay exactly the same.

In TopicsActivity the list's onItemClick uses its third parameter, arg2, for two things. It is stored in CommonCoponents.selectedTopic as a list position, and it is passed to getItem to fetch the row's HashMap. The fourth parameter, arg3, is never used. While parsing topics, the value read from TAG_IMAGE goes into a local named description and is then put back under TAG_IMAGE. A reader could easily think a description field was being mapped. The static showMessage takes its Activity as acti.

The fix is purely a matter of names. The AdapterView callback's parameters become position and id, which is what they are. The local becomes image, so it agrees with the key it is read from and written to and with the ImgUrl extra the click handler reads. The dialog parameter becomes activity. I am renaming instead of adding comments because the existing comments already work around the bad names, and a clear name makes that explanation unnecessary.

None of these renames crosses a public boundary. They are parameters, locals, a constructor argument in LoginActivity, and in FeaturedVideosActivity a private field and constructor argument. So callers are unaffected and no behaviour changes. I still need to check two things. A renamed parameter must not shadow a field it previously left alone; activity inside FeaturedVideosProgressTask is probably fine because every use is qualified with this. Each anonymous inner class must still compile after the rename. Renaming ReseachActivity's TAG_ITEMS to TAG_ITEM needs every use of it updated. Testing only needs to confirm that the build passes and that clicking a topic still opens the same item with the same image URL.